Picking a category in the navigation drawer closes the drawer but shows nothing: no videos for that category appear. It should open the YouTube tab and list that category's videos, the same way a typed search does. Search results also have two faults. When the default list already holds a match, that video can be left out of the results. Scrolling to the end of the results loads default-query videos instead of more matches for the keyword.

Today `displayView` reads the title of the chosen category and sets `Settings.catSearch`, but it never requests anything, so no list changes. The search dialog handler shows the working pattern. It switches `viewPager` to item 1, sets `isSearchMode` and `isPaingEnable`, and calls `JsonPost.getVideoList` with mode "search". It then resets both flags right after the call returns. The reply probably arrives later, so when the user reaches the end of the list, load-more runs in default mode and pages the default query. I will stop resetting the flags in the search handler, so search mode stays on. Where it gets turned off again, probably when the Categorized page is shown, still needs a look. For the drawer, I will not build a separate path. I will reuse the dialog's steps, passing the category title with mode "cat" and "50".

Two other parts have to change with this. In `JsonHelper`, the loop that skips items already shown should run only for "loadmore" replies, so that a search or category reply replaces the list instead of dropping entries it already holds. In `HomeAdapter`, `Settings.loading` is shared by all adapters, so only an adapter with a load-more listener should set it. Otherwise scrolling a category row could set it and block the YouTube list from loading more. Tests should check four things. Choosing a drawer category selects tab 1 and shows only that category's videos. A search returns exactly its matches, even when the default list already contains one of them. Scrolling to the end of search results fetches only rows for the same keyword. Scrolling a category row first must not stop the YouTube tab from appending its next page.